The add-block screen still fetches its user-facing text (the "add another block" prompt, the item requirement note and the new-block result title) by calling the top-level string helpers directly. The neighbouring vessel and product screens are moving to a shared lookup entry point. This screen should follow the same pattern, so text lookups are consistent across screens and the visible wording does not change.

Today AddBlockFragment resolves three pieces of text through the top-level helpers in com.ixrozo.norvano. getLocalizedString supplies the ConfirmAndPick field label and the title passed to stateListener?.showResult. getHtmlString supplies the TextInfoFormItem note. The other vessel screens are being moved off these direct calls: AddTankFragment uses resString and ProductDetailsFragment uses ResourceUtils. I will send this fragment's calls through ViewEffectsUtils.getString and ViewEffectsUtils.getHtmlString. Those are thin wrappers that forward the id and the vararg formatArgs straight to com.ixrozo.norvano.getLocalizedString and getHtmlString, so the resolved text should be exactly the same. I prefer the object facade to a new extension or a local wrapper, because the facade already gathers these lookups in one place, though neither of the other screens points at it.

None of the three call sites pass format arguments, so the empty vararg pass-through is the only case to think about. The file needs the ViewEffectsUtils import. The existing getLocalizedString and getHtmlString imports at the top still need a look. They may still be used elsewhere in the file, or they may now be unused and worth dropping. A test should confirm that the add-another label, the requirement note HTML and the new-block dialog title match what the direct helpers return for the same resource ids.